Robolectric journey tests that each launch the app through the shared test host pick up state left behind by earlier tests. The logged-in user and the hint popup live in statics and outlive a single test. Each launch should start from a clean app, as a fresh install does, so tests stay independent of run order.

Right now `AppHost.launch()` reads the launcher intent for "com.velsanor.app" and builds `MainActivity` through Robolectric. Robolectric gives each test a fresh application, but class statics survive across tests in the same JVM. The app holds the current `User` in the `EntityFactory` cache and keeps the `HintPopup` instance statically. So a later test probably starts as whoever logged in last. Its hint popup probably still points at a window from a dead activity. The new fund and stock job test depends on that popup, since it checks texts such as "请选择基金" through `hintShows`.

I could reset this in an `@After` in every test class, but `launch()` is the single entry point, presumably also used by `launchLoggedIn`. Clearing there covers every test at once. So before building the activity I call `EntityFactory.RemoveEntity(User.class)` and `HintPopup.clearInstance()`. I still need to confirm that `clearInstance` exists on `HintPopup`, or add it, and that it also dismisses any open window. A test should prove that running a logged-in test first does not change what a logged-out launch shows, and that a hint appears on the new activity.